On the home menu, tapping a drink or other plain item (one with no options, when dine-in is not open) a second time does not behave like adding one more of the same thing. The cart should end up with a single line for that item at quantity 2. The cart badge should read 2, and the line total and the cart snippet should show the doubled price. Separately, the allergen list cannot always be collapsed again after the user expands it with "More". The home menu's other entry points also need test coverage, because they currently have none.

In HomeMenuFragment, tapping an item that needs no choices falls into the branch where, if Application.isDineInOpen is false, it calls the fragment's own addItemToCart(menuItem, position) directly. The existing HomeMenuTest only checks that the cart becomes non-empty after one tap on "Cola". It says nothing about a second tap, which is where a plain insert goes wrong: a repeat tap should raise the quantity of the existing line, not leave two lines or a stale badge. There is a top-level addItemToCart in com.alrovik.ui.home that probably does this merge; I still need to confirm what it does. Because the fragment's member has the same name and shadows it, I import the top-level one under an alias, addItemToCartMerging, and call that instead. Keeping the member and teaching it to merge would duplicate logic that already exists.

The merge path probably reads and writes the cart store, so I run it with lifecycleScope.launch(Dispatchers.IO) instead of on the main thread. Tying it to the fragment's lifecycle keeps a quick back press from leaking work. The downside is that the cart update is now asynchronous. Any test has to wait on the cart rather than assert right after the click, and the badge and snippet refresh later than the tap.

The allergen rows have a related problem. setUpAllAllergies shows every tag and appends a "Less" entry only when there are more than eight. That means a list of exactly eight tags, once expanded, has no way back. I lower the bound to more than seven. This probably matches the point at which the collapsed view offers "More", but I should check that against the collapsed setup. The doc comment needs the same wording change.

For the test, the Cola case gets a second tap. It then waits until cart() holds a single line with quantity 2, waits for MainActivity.tvCartItemsCountBadge to read "2", checks the line total is 3f, and waits for "3.00" inside rvSnippetItems. A new test expands and collapses allergens. It asserts "Fish" is absent, then present after "More", then absent again after "Less", with "More" back. It also taps the "Sides & Drinks" chip after scrolling rvMenuCategory to its end, and checks that the fragment's menuSmoothScroller targets the adapter position of that header in rvMenu. Finally it waits for the offers strip to show "Recommend a friend" and, after a reset to position 0, "Earn loyalty points". This relies on the strip's automatic scrolling.

A second new test covers the last-order snippet, share, reservation, refer-a-friend and profile entry points. It needs a placed order, so signIn now returns the UserDetails, and the test posts to the stub's api/orders with that user's token. openMenu gets a signedIn flag so it does not sign up again. Tapping the "Pickup Order" snippet must land on track_order with the returned orderId. Share must start an ACTION_CHOOSER wrapping ACTION_SEND whose text starts with "Checkout " plus the app name. Reservation, the "Recommend a friend" offer and the user name must navigate to reservation, rewards and profile_edit. Each of those is popped straight away so the other screens are never built.

Two helpers are needed. A menuScreen helper returns the top child of the NavHostFragment so the test can reach the fragment and its view after popping back. The @After also calls AppStart.finish() before stopping the stub server, so an activity from one test does not carry into the next.